Every call site that builds a column measure policy goes through `bt1.a`, a name that says nothing about what it does. Readers of composable code, such as the help icon body, can't tell that a vertical column layout is being built. The call sites should name that operation clearly, and the layout itself must not change.

In this file the two composable bodies each fill the width and add vertical scrolling to a column. Each then gets its `dt1` measure policy from `bt1.a(top, lq2.E, composer, 0)`. The same call shape shows up in many other places: the JSON tree renderer, settings screens, switch and lambda wrappers. Those sites pass various arrangements, such as spaced-by values, `y20.c` or `defaultArrangement`, along with alignments like `lq2.E`, `lq2.F` and `lq2.G`, and flags of 0, 6 or 54. The unclear name is the whole problem. I'll route every caller through a descriptively named `LayoutPolicies.column` with the same four parameters, so each call site stays a one-token rename.

I'm renaming rather than inlining the policy construction, because that would duplicate logic at every caller. The arguments, including the changed-flags integer, must pass through untouched. Reordering them would silently change remember or skip behaviour. All remaining `bt1.a` callers across the project still need a sweep so none are left on the old name. A test should pin down that a column built both ways measures and places its children identically for several arrangement and alignment combinations.